Several getters in the workspace classes store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, keeping each method's behaviour, locking and exception handling exactly as they are.

In WorkspaceImpl, getRegisteredManager looks up managerMap inside a synchronized block, puts the result in a local mgr, and returns it. The storing method calls sm.store on the storage manager inside synchronized (this), puts the outcome in a local result, and returns it. Neither local is used for anything else. The same pattern shows up in several WorkspaceServerImpl methods, so this is a cleanup across files: inline each expression into its return statement.

It matters that the returns stay inside their synchronized blocks, so the map read and the store call still run under the same locks. The store call also stays inside its try, so a RemoteException still reaches the existing catch and MessageHandler.error. Nothing is reordered, and no expression is evaluated more than once, so behaviour doesn't change. Existing tests of these getters and of storing should pass as they are; no new test is needed beyond checking that everything still compiles.